The cache classes have misspelled identifiers: a private helper named "trimCashIfNecessary" in the short-URL and reverse-geocode caches, and a waiter callback "handleReversGeocoded". These typos make the code harder to read and search. The spelling should be fixed consistently without changing behavior.

In ShortUrlCache, the private method trimCashIfNecessary evicts the oldest history key from both cachedShortURLs and cachedShortURLHistory when the size exceeds URL_CACHE_SIZE. Its only caller is the store path, which puts the result, appends to the history, and then trims, all while holding the cachedShortURLs lock. "Cash" is plainly a typo for "cache", and ReverseGeocodeCache has the same misspelled helper. The fix is to rename the method and its call site in each class. Because the method is private, nothing outside the class can refer to it, so no other callers need updating.

The reverse-geocode cache also calls handleReversGeocoded on IReverseGeocodeWaiter. That is a public interface method, so renaming it means updating the interface and every implementer together, which probably reaches into other files that I still need to check. Eviction logic, synchronization and thresholds stay the same. Existing cache tests should pass unchanged. A compile-clean build is the main check that nothing still uses the old names.